The withdrawal request still calls the old applyWithdrawal endpoint with signed parameters, while the backend and the other account models now take a plain JSON body. Withdrawal should use the current withdrawal endpoint with a JSON body so cash-outs keep working.

Right now the withdrawal method puts its fields, including bankId and userId from UserUtils, into a TreeMap. It passes that map through ParamUtils.signParams and then to apiService.applyWithdrawal. The request runs on Schedulers.io() and the callback arrives on the main thread. Other models are moving to ParamUtils.toRequestBody and to renamed API methods. Examples are saveRealNameAuth, submitRealNameAuthV2 and bindBankCard with toRequestBody. That leaves withdrawal as the odd one out, sending signed params to an endpoint that probably no longer matches the service interface. I switch the call to apiService.withdrawCash(ParamUtils.toRequestBody(map)). I keep the TreeMap, userId and the threading as they are. I also update the doc comment so it says the sorted map becomes the JSON body instead of being signed.

The amounts are still sent exactly as given. The ApiService interface needs a look to confirm that withdrawCash exists and accepts a request body. I also need to check whether signParams still has other callers. A test should check that the body holds every map key, including userId, and that it goes to the withdrawCash endpoint.